The rank-jobs test that checks "a vote before the list has come does nothing" does not reliably catch the screen before the list arrives. It waits by stepping the main looper until the rating bar is laid out, then checks the loading bar and votes. Between that first layout and the test's vote, the screen may already have asked for the list, or received it. The test should vote at the exact moment the rate screen is first laid out, and confirm the loading bar was showing then, so the early-vote case is always exercised the same way.

Today `rateWalksThroughTheSimCountryAndStartsOver` opens RateActivity with `Driver.launch`. It then calls `Driver.stepUntil`, which runs the main looper's due tasks one at a time. Whenever the looper is idle it sleeps 20 ms, and it stops once `R.id.ratingBar` exists and `isLaidOut()`. After that the test asserts that `R.id.loading_bar` is VISIBLE and touches the bar with a 3-star press. The intent is to act like a quick user who votes the instant the screen appears.

The trouble is granularity. The screen asks for the list only after it is first laid out, so "first laid out" is the moment I care about. A looper task boundary is too coarse for it. The task that performs layout can go on to do more before control returns. While the looper is idle, `stepUntil` sleeps, and a background reply can land in that gap. Probably `Driver.launch` also drives the activity through its lifecycle before stepping begins. So the check on the loading bar and the vote can happen later than intended, and the test's early-vote claim rests on timing.

I want to run the vote inside the layout pass itself. I'll build the activity with `Robolectric.buildActivity(...).create()` so I hold its controller before start. Then I'll register a `FragmentLifecycleCallbacks` on its support fragment manager, non-recursive. In `onFragmentViewCreated` it adds a global-layout listener to the fragment's view. On the first `onGlobalLayout`, the listener removes itself so it fires once. It records the visibility of `loading_bar` and presses the rating bar at 3, all synchronously before anything else can run. After that I drive start, resume and visible, and wait with `Driver.idleUntil` until the recorded value is set. I use -1 as the sentinel because real visibility values are never negative. The later assertion compares VISIBLE with that recorded value rather than reading the bar afterwards. I hook the fragment rather than the activity because the rating bar and loading bar are looked up through the fragment's view, and that view only exists once the fragment creates it.

There are edge cases to watch. If the fragment's view held no `loading_bar` or `ratingBar`, the listener would throw inside layout, so it has to be the fragment that hosts them. Probably only one fragment is attached at this point, but the listener should be checked against that. If layout never happens, `idleUntil` still fails on its timeout with "the rate screen". The spinner and country assertions after the wait stay as they are and read from the activity. The walk through Me, Bea and Ana that follows also stays as it is.

With this test no longer using it, `Driver.stepUntil` has no caller. I'll delete it along with the `ShadowLooper` import it needed, and leave `idleUntil` in place. The test needs imports for `ActivityController`, `Fragment`, `FragmentManager`, `Bundle` and `ViewTreeObserver`. What the test pins down is this: at the first layout the loading bar is visible, and a vote cast right then does not move the walk. That should hold without relying on how the looper happens to interleave tasks.